The area-code spinner listener still leans on helpers with unclear short names for null checks, reading the country JSON assets, closing the reader and picking a charset. Nobody can tell what those calls do without chasing them down. It also reaches the country autocomplete field through a binding field name that no longer matches the binding the screen uses. I want this listener to use the standard Kotlin runtime and stream calls that the other fragments already use, and to point at the current autocomplete field. The area-code lookup should behave exactly as it does today.

Today `onItemSelected` clears the fragment's `countryList` and then, for positions 0 to 3, opens `usa_code.json`, `uk_code.json`, `pakistan_code.json` or `india_code.json` from the activity's assets. It reads the whole stream into a string, closes the reader, logs it, parses it into `CountryCode` entries, enables the autocomplete field and wires an `ArrayAdapter` with threshold 2 and a `CountryItemClickListener`. Every guard and IO step goes through `w_2.n`, `w_2.i0`, `w_2.k`, `w_2.T`, `w_2.m`, `g_2.h` and a charset read from `ra.a_2.a`. What those names do is unclear from the call sites. I have to infer it from context: a parameter null check, an uninitialized-property failure for "activity", a not-null assertion, reading text, close-with-cause, and probably a UTF-8 charset.

The sibling fragments, such as the famous-places and seven-wonders screens, are moving to `Intrinsics`, `CloseableKt`, `TextStreamsKt` and `kotlin.text.Charsets`. This listener should match them, so each call maps to its standard counterpart. `w_2.n` becomes `checkNotNullParameter`, `w_2.i0` becomes `throwUninitializedPropertyAccessException`, `w_2.k` becomes `checkNotNull`, `w_2.m` becomes `checkNotNullExpressionValue`, `w_2.T` becomes `readText`, and `g_2.h` becomes `closeFinally`. The charset becomes `Charsets.UTF_8`. I am not adding wrappers of my own, because pointing at the runtime directly is the whole point. The `throw null` after each uninitialized-property call stays, so the method keeps its definite-throw shape.

The behaviour around closing matters. On a read failure, the reader must be closed with the original throwable attached, and then that throwable is rethrown. On success it is closed with null. `closeFinally` keeps those semantics, and I am leaving the try/catch structure as it is. The UTF-8 choice also matters: if the old constant was something other than UTF-8, the asset text would decode differently. It probably was UTF-8, but I want to confirm that before I rely on it.

The second part is the binding field. Both `this.binding` and the fragment's `AdSettingsBinding` currently expose the autocomplete view as `countryInput`. That name has to become `autoCompleteText` in all four places: the enable call, `setAdapter`, `setThreshold` and `setOnItemClickListener`. I still need to check that the binding class, and whatever type `this.binding` is, really declare `autoCompleteText`. The null checks on `adSettingsBinding` and on the view itself stay.

Some edge cases stay untouched. A position outside 0 to 3 leaves `inputStreamOpen` unassigned until `checkNotNull`. A null `activity` throws before any asset is opened. The adapter is only set when `view` is non-null. `onNothingSelected` keeps only its parameter check. I am not changing any of this logic, only the names it goes through. The imports swap from `x6.g_2` and `z9.w_2` to the kotlin packages, and `ra.a_2` goes away with the fully qualified charset reference.

For tests, I would select each of the four spinner positions and assert three things: that the matching asset's entries end up in `countryList` and in the adapter, that the autocomplete view is enabled with threshold 2, and that an item click listener is attached. A null `activity` should raise the uninitialized-property exception naming "activity". A null parent passed to `onItemSelected` or `onNothingSelected` should fail the parameter check. A reader that throws mid-read should still be closed, with the original error surfacing.